Serializing a User object fails with a NotSerializableException because its nested TypeModel, AssociatedInformation and AllType objects cannot be serialized, even though User itself claims to be Serializable. Users need to pass or persist User instances, e.g. in Intents or saved state, without crashing.

User implements Serializable, but the nested types it holds do not: TypeModel and AllType are non-static inner classes, and AssociatedInformation is a static nested class. Java serialization walks the whole object graph. Any User that references one of these objects therefore throws NotSerializableException at write time, so the marker interface on User promises something it cannot deliver. The simplest fix is to have each nested class implement Serializable too.

For the two inner classes, the implicit reference to the enclosing User also gets serialized. That is fine because User is already Serializable, and those classes are deliberately created through user.new in parsing. Making them static would be a larger refactor of the parsing code, which I leave alone. Other fields inside these classes, and other classes User references, still need a look to confirm they are serializable as well.

A test should round-trip a fully populated User, with type models, associated information and all-type data, through ObjectOutputStream and ObjectInputStream. It should then assert that the fields survive the trip.